In the trip test suites, several tests need an order's return cost screen. They reach it the same way: open the order's detail, tap to edit the return car form, agree to the return check, confirm the dialog, wait for the check screen to finish, then start the cost screen. Those nine steps are copied into TripPaymentsTest (twice) and into the coupon helper in TripChecksTest. Any change to that flow must be made in every copy, and the copies can drift apart. I want one shared way to reach the agreed return cost screen, used by all of these tests.

Today each caller builds the path to ResCostActivity inline. It calls detail(order), clicks iv_edit_return_car_form, and starts the next activity as a ResCheckIndexActivity. It settles, clicks returnCheckIndex_agree_btn, calls confirm(), and waits for the check to finish. Then it starts the activity the check launched and settles again. The money-left-to-pay test and the SMS risk-verification test in TripPaymentsTest repeat this word for word. costWithCoupon in TripChecksTest does the same before it asserts the coupon count. Nothing differs between the copies except the order passed in, so the duplication has no cause beyond copy and paste.

TripTest already hosts shared static helpers that the other suites import statically: detail, confirm, damageSolution. So the natural home is a package-private static method there that takes the order map and returns the settled ResCostActivity. I could instead make costWithCoupon more general, or put a private helper in TripPaymentsTest. Either would keep the flow split between two suites, though. TripTest is where the other cross-suite steps already live. The helper ends with the cost screen settled and touches nothing on it. That way each caller keeps its own next step: tapping res_cost_agree_pay_btn, or checking res_cost_money_quan_num_tv.

Each caller still needs the same setup as before. That means creating the order in RETRIEVE_USER_CHECK and calling trip().setReturn, plus setting riskLevel on the user first in the SMS test. The helper must not absorb any of that. Once the inline code goes, TripPaymentsTest no longer refers to ResCheckIndexActivity, so that import should go. ItineraryDetailActivity may still be used elsewhere in that file, so I'll check before touching its import. TripChecksTest's imports need the same look. TripTest itself has to import ResCheckIndexActivity and ResCostActivity if it doesn't already. One subtlety is the lambda passed to TestApp.await, which captures check. That works only because check is effectively final, and it stays so inside the helper.

No behaviour should change. The existing tests are what pin it down: the 140 yuan amount-due test, the risk dialog message test and the coupon tests should pass exactly as before. That shows the extracted flow still lands on a settled cost screen with the agreed state in place. I'm also tidying a loop in BookingTest's locatedSearch so the city check happens once rather than on every setting. That is a separate, equally behaviour-neutral cleanup.